The shared SQL statement holders in the database layer go by several different names across the DAOs and task classes, such as UpdateStatement, SharedStatement and WriteStatement. They should be consolidated under one consistent naming, so that readers can tell they are the same kind of object and the DAO fields match what the tasks cast to.

In ProductFieldUpdateTask, call() switches on kind. Case 0 casts this$0.restoreAdapter to UpdateStatement, and the default branch casts updateAdapter to UpdateStatement. Each branch then acquires a SupportSQLiteStatement and binds $storeId at position 1. The owning DAOs are moving their statement fields to the unified statement type. Once that happens, a cast to the old class either fails to compile or points at a class that no longer exists. So the cast in both branches has to name StockSqlStatement.

I'm keeping this to the cast target only. The acquire, bind and transaction flow stays the same. The same rename runs through ProductLinkUpdateTask, DeleteRecordByIdTask, the ProductDao and StockInRecordDao fields, and the AppDatabase_Impl imports. SyncStatusUpdate2 moves to StockSqlQueries, a different name, and that one probably needs a look.

The numbers passed to the constructors choose which SQL each statement runs, so those pairings must not shift. A test should check that each task still runs the same SQL through the same field after the rename.